The app's settings have no way to remember which AI model the user picked for chatting, so every chat cannot start on that model. A new chat should open on the model the user last chose. Before any choice, it should use the default model the remote config names, and GPT-4o if there is none. The chat screens also need to read how many free messages are left today. Today the settings can only store that count. Until the daily reset sets it, the count should read as 5, the first day's number. Without these, model choice and the free-message limit cannot work.

AppPreferences already wraps the "chat_app_sf" SharedPreferences file. Its companion holds the keys and the static accessors Java code uses. The companion has setAvailableFreeMessage but nothing to read the count back. Nothing stores a model at all. The chat view models probably ask the settings for the starting model and for the free-message count, for example to decide whether a non-premium user may ask again. I add a stored model under a new key, and a read of KEY_FREE_MESSAGE that defaults to 5 and also gives 5 when the preferences are unavailable.

I store the model by its enum name, not by its value. The value is the name used in requests and in the remote config, and the remote config may send other model names, so the enum name is the stable identifier. Reading works in order. First I look for a stored name that matches one of ModelGpt.values(). If there is none, I take the string under "key_ai_model_default", the remote config's default, and turn it into a model through ModelGptKt.fromValue, looking it up by value. If that also gives nothing, the model is GPT_4O. One edge case needs care. A stored name for a model that no longer exists must not crash; it just falls through to the remote default. I am assuming fromValue returns null for an unknown value, and that still needs a check. I expose the logic statically in the companion, for Java and Kotlin callers, and as thin instance methods, getDefaultModel and saveModel, that delegate to it.

Tests should pin down these cases. With empty preferences the model is GPT_4O. With only a remote default set, that default wins. A saved pick overrides the remote default. An unrecognised stored name falls back to the remote default. A save followed by a read gives the same model back. For free messages, the count reads 5 before anything is stored and returns whatever was set after that.